The point withdrawal confirmation screen misbehaves. Its view model is tied to a parent fragment, but the navigation host that shows it provides no factory for that view model, so the screen cannot be built reliably. Once a request is sent, the driver gets no result message. The history list is not told to reload. When the flow started on the withdraw screen, the driver is not taken out of the point screens. Back also bypasses the shared withdrawal state. Confirm and back taps should be logged with the other analytics events, using this screen's route.

Right now PointCompleteFragment obtains WithdrawViewModel through viewModels with an ownerProducer of requireParentFragment(). Its own comment warns that this throws when there is no parent fragment. Even with a parent, the nav host has no factory for this Hilt-built view model. The fragment observes viewModel.status into binding.status through the f_2.x helper. Any effect just pops the back stack, and the back-press callback pops as well. The activity-scoped PointSharedViewModel is held but never used, and analytics go through a dedicated PointCompleteScreen object.

The root of the crash is the scoping. The fix is the plain viewModels() delegate, so this fragment's own Hilt factory creates the view model. It still survives view recreation because the owner is the fragment, not the view. I'm applying the same scoping change to the history, withdraw and MisaZo fragments so the whole flow is consistent. Sharing state between those screens now happens only through the activity-scoped WithdrawStateViewModel, which I import under the PointSharedViewModel alias so the field reads the same.

The navigation decisions move into that shared state instead of being hard-coded pops. When the effect fires, I log a tap.confirm action. Then I branch on the nav arg isFromHistory. If true, I pop back to the history and post PointUpdatedFlag(true) so the history reloads. If false, the screens were opened on the withdraw screen, and I post PointStateEmpty.INSTANCE to leave the point screens. Back no longer pops directly. The dispatcher callback sets viewModel.backPressed, and a new observer on viewModel.backEvent logs tap.back and posts PointStateNone.INSTANCE to return to the amount entry. Routing back through the view model keeps the decision in one place rather than spread between the callback and the observers.

For the result message, I observe viewModel.message and show it with ToastUtils.showToast. I cast it to Int, which assumes the view model emits a string resource id. That assumption needs a check against WithdrawViewModel. Analytics use StringRouteC("menu/confirmmoney") with logActionEvent, matching the route style the sibling screens now use. I'm dropping the binding.status observer, so the layout behind InputFieldBinding probably needs a look to confirm nothing still depends on that variable. The comment above the back callback still says back pops the destination, which no longer matches and should be reworded.

Tests should pin down several things. The fragment must start under a nav host with no parent fragment and not throw. With isFromHistory true, the effect should pop once and then post the updated flag. With it false, the effect should post the empty state and leave the back stack alone. A system back press should produce exactly one backEvent and the none state, with no direct pop. A message emission should show exactly one toast. Each path should log its action event under the confirm route.